The file helpers in Utilities leak file handles when an I/O error happens partway through. If a read or write throws, the streams opened for reading a whole file or copying one file to another are never closed. Streams should always be closed, even on failure, so repeated errors do not exhaust descriptors or leave files locked.

Right now the method that reads a file into a byte array opens a FileInputStream, loops on read until the buffer is full or read returns -1, and only then calls in.close(). copyFile works the same way. It opens the input, then the output, copies in 8192-byte chunks, and closes both at the end. Any IOException from read or write skips those close calls. In copyFile there is a second gap: if new FileOutputStream(dst) itself throws, the input stream is already open and is never closed. The reading method catches IOException and prints it, so a failure there quietly leaks the descriptor.

I'm using nested try/finally rather than try-with-resources because I'm not sure the project's Java/Android level supports it. That needs a look first. In copyFile, the output stream gets its own inner try, so the input closes whether the output fails to open or the copy fails. Return values and thrown exceptions stay the same. A test should make a read or write fail midway and check that both streams end up closed.